The login and account fragments build their prompt dialogs through a DialogHelper class that lives in an oddly named package, and they do not all call it the same way. Route this fragment's short-verification-code prompt through the app's own dialog utility, so every screen shows its alerts consistently and the code can be read and maintained.

At the moment, ResetPwdAFragment imports DialogHelper from a bare "dialog" package. When the trimmed input is not exactly six characters, it calls DialogHelper.create with the context, the prompt title, str_reset_pwd_a and the determine button. Sibling fragments do the same thing with DialogHelper.createDialog, and some of them import it from an unclear "b0" package. That leaves one dialog concept scattered across inconsistent names and packages. I'll switch the import to cn.aldevia.vatti.dialog.DialogUtil and call DialogUtil.alert with the same four arguments, then show() it and return exactly as before.

The check stays as it is. It only looks at length, so " 123456 " still passes after trimming and "12345" still triggers the dialog. ResetPwdB, BindPhoneA/B, ResetPhoneA and ForgetPwdPhone need the same import and call change, and their unclear SpUtils and event annotation imports also move to SharedPreferencesUtils and EventBus's Subscribe. A test should pin down that non-six-length input shows an alert containing str_reset_pwd_a and never reaches the bundle or navigation code.